When an edited image is saved in the adjust screen, the app always shows the "saved" toast and goes to the home screen, even when writing to the album failed. Users should be told when saving fails and stay where they are, so they don't lose their edit.

Right now `doBackground` calls `ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.PNG)` and ignores what it returns, then emits an empty string. `accept` never looks at that value. It just dismisses the dialog, shows `R.string.save_suc` and starts `HomeActivity`. So a failed save looks exactly like a successful one. `save2Album` returns a `File`, and `null` means failure. I'll emit `file.getPath()` when the save works and an empty string when the file is null. In `accept` I check `TextUtils.isEmpty(path)`: if it's empty, I show `R.string.save_def` and return before navigating. I keep emitting a string instead of throwing, so the existing callback shape still works and the dialog is always dismissed.

This needs an import of `java.io.File`. `TextUtils` is probably already imported, but I should check. The cut, sticker, text, split and filter activities have the same pattern and get the same fix. A test should cover both cases: when `save2Album` returns null, the app shows the failure toast and does not navigate; when it returns a file, it shows the success toast and opens home.